The presenter factories and members injectors call the base presenter's injection helpers under names that disagree with one another and with the base presenter's own injector. ReceiveCodePresenter's factory even uses a different context method name from its siblings. Every presenter should reach the base presenter's context and setup hook the same way, keeping the current injection order.

Right now ReceiveCodePresenter_Factory builds the instance with only the view and then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectPresenter. The AppBasePresenter fields follow, then the presenter's own fields. The sibling factories and members injectors instead call BasePresenterInjector.injectContext, so the helper is reached under two different names. The injector for the base presenter is probably BasePresenter_MembersInjector, following the same naming as AppBasePresenter_MembersInjector and ChangePhonePresenter_MembersInjector. Its hook method probably reflects what it does, setting up listeners, and not the vague injectPresenter. I'll check that class to confirm the exact names before switching.

I'll point every call site at BasePresenter_MembersInjector.injectMContext and injectSetupListeners, update the import, and fix the comments that mention injectPresenter. Renaming only this file would leave the others broken, so the other factories and members injectors need the same update. The order must stay the same: context first, then the setup hook, then the repositories and the DAO. The hook takes no provided value and must not rely on fields that are set later. A test should check that each presenter builds through both the factory and the members injector, and that the context is already set when the setup hook runs.